The start-app check always opens the app's first launcher entry and reads its list at once. Apps with several launcher icons can't have their other screens checked this way. Screens that load or expand their list from the stream server also show up empty, because the rows aren't there yet when the output is taken. I want to be able to pick which launcher entry to start, using the -Dscreen system property set to the activity's simple class name, with the first entry used when it isn't set. The check should also wait a bounded time for the list to fill before it prints rows and saves the picture.

Today `start()` builds a `ScreenHost`, launches `host.launcherIntent()` and takes the activity right away. It then finds the `R.id.recycler` RecyclerView and prints the title and each child row's text1 and text2. Finally it draws the screen into target/screen.png. There are two gaps. Only one entry point can ever be tried, since `launcherIntent()` probably returns the package's first launcher activity. And nothing gives asynchronous loading any time to finish, so a list filled from the stream server has zero children when it is read.

To choose the entry I read the "screen" system property. If it is absent I fall back to `launcherIntent()`, so the current behaviour stays the default. Otherwise I query the package manager for ACTION_MAIN with CATEGORY_LAUNCHER, limited to `host.app`'s package. That is how a launcher lists the icons, so I resolve the entry the way a real launcher would and don't build a class name by hand. I match with `endsWith("." + name)` so that "Foo" does not also match "BarFoo". The intent I return keeps the main action and category, sets the class name and adds FLAG_ACTIVITY_NEW_TASK, as a launcher would. If nothing matches I throw an AssertionError that names the missing entry, rather than quietly starting some other screen.

For the wait, I move the RecyclerView lookup up to just after the launch. I then loop while it has no children, for at most 200 rounds. Each round sleeps 50 ms so background work can progress, calls `host.run()` (probably to drain the host's pending work; that method still needs a look), and idles the Robolectric main looper by 20 ms so posted UI updates and layout run. That is roughly the 10 s the comment states. If the list is still empty after that, the run just goes on and prints no rows instead of failing. A screen whose list really is empty then only costs time.

To verify, run with -Dscreen naming a second launcher activity and check that its title and rows come out. Run without the property and the output should match what it gave before. A made-up name should fail with the "no launcher entry" message. A screen fed by the stream server should print rows rather than an empty list.